The encryption service implementation has several readability problems that make it harder to maintain than it should be. Two private helpers carry misspelled names, "excute" for execute and "inser" for insert. A counter named for inserts is reused to hold the result of an update. A string alias simply copies the quote JSON. The log-saving helper assigns its result to a local only to return it. The lambdas that sum quote amounts use a vague parameter name. I want this cleaned up with no change in behaviour, so the code reads clearly and the names say what they do.

The encryption path in this service builds the quote JSON and hashes it. It then copies that JSON into a local called quoteItemText, which is used only once, to set the CA request's item text. The alias adds nothing, since both names refer to the same string. Earlier, the quote amount and limit amount are summed with Collectors.summingLong over lambdas whose parameter is called obj. The values are amount strings, so calling the parameter amount says what is being parsed. Neither change touches the filtering by StringUtils::isNotEmpty or the Long.valueOf parsing.

The part that worries me most is the invalidation of an existing main record. When existingMainPO is found valid, it is set to invalid and passed to encryptMainMapper.updateByPrimaryKey. The result goes into mainInsertCount, a variable whose name says it counts inserts. Anyone reading later could easily confuse this count with the real insert count on the new main record. I'll give the update result its own local, mainUpdateCount, declared at the point of use. The check stays 1 != count with the same error message and releaseLock(inquiryKey) path. Before doing this I need to confirm that mainInsertCount is still declared and used further down for the actual insert. If the update branch was its only other writer, nothing breaks. If something later relied on the value the update left in it, that would be a hidden coupling. That needs a careful look at the surrounding method before I split the variable.

The log helper assigns executeSaveEncryptLog's result to encryptLogRspBO and immediately returns it. Returning the call directly is equivalent, and it avoids a one-use local. The decrypt service has the same shape in its saveDeEncryptLog counterpart, so I'll make it consistent there too.

For the misspellings, excuteCAFileEncrypt becomes executeCAFileEncrypt, and inserEncryptItem becomes insertEncryptItem. Both are private, so only call sites in this class can be affected. I can see two callers of insertEncryptItem, one in the branch that reuses an existing main id and one in the branch that generates a new one, plus one caller of the file-encrypt helper. All of them need renaming together. It's worth a quick search for reflection or string-based references to these names, though for private helpers that's unlikely.

In the decrypt service, two log lines hard-code the quote-decryption prefix instead of using DENCRYPT_QUOTE_TITLE, which the surrounding lines already use. I'll switch those to the constant, so the log prefix comes from the same place as in the lines around them, assuming the constant holds the same text. The local singFileBO there is an EncryptItemPO, not a BO, and "sing" is ambiguous. singleFileItemPO describes it accurately, and the null check and the Arrays.asList wrapping use the renamed variable.

None of this should alter behaviour, so tests should pin existing outcomes. Quote encryption should still sum amounts correctly when some items have empty amounts. The CA request should carry exactly the quote JSON as its item text. When updateByPrimaryKey returns something other than 1, the method should still log the invalidation failure, release the lock and return failure. File encryption should still persist items under both the existing and the newly generated main id. The log-saving helpers should return whatever the log service returns, including null.